When I press Enter on a hardware keyboard in the shop goods search box, the search runs twice, once when the key goes down and again when it comes up. One Enter press should start exactly one search, the same as the on-screen keyboard's search or send button does.

The editor action listener in SearchShopGoodFragment treats IME_ACTION_SEND, KEYCODE_ENTER, IME_ACTION_SEARCH and IME_NULL the same way. It reads et_search and calls beginSearch, then returns true. A hardware Enter arrives as IME_NULL, and the listener is called once for the press and once for the release, each time with a KeyEvent. Nothing tells the two calls apart, so beginSearch runs twice. I could debounce on time or compare the query with the last one. Filtering on the event is more exact: when the event is non-null and its action is not ACTION_DOWN, I return true and skip the search. Returning true still consumes the release, so it gets no default handling. The null check matters because soft-keyboard actions usually come with no event, and those must keep searching.

SearchFragment and SearchCardListFragment test the same four actions in a switch and need the same guard, placed before their empty-text check. A test should send a hardware Enter as a down event followed by an up event and check that beginSearch runs only once. It should also fire IME_ACTION_SEARCH with a null event and check that it still searches.